The wind visualization renderer uses bare magic numbers in two places. One is the occupancy state mapping, where 1, 2 and 0 are matched and returned as raw integers. The other is the free-floor clearance of 1.5. This makes the meaning of each value unclear, and it will silently drift if the underlying codes change. Replace them with the named values so the code reads correctly and stays consistent.

The volume lambda in WindVizRenderer switches on OccupancyField.state and maps 1 to 1, 2 to 2 and everything else to 0. The comment explains this only loosely. Nothing ties those integers to what OccupancyField means by air and solid, or to what WindStreamlines.Volume expects for air, solid and unknown. The floor ground also passes a literal 1.5 clearance. I plan to use OccupancyField.AIR and OccupancyField.SOLID as the case labels and return WindStreamlines.Volume.AIR, SOLID and UNKNOWN. I also plan to pass WindStreamlines.FREE_CLEARANCE in place of 1.5. The behaviour is meant to stay identical, so those names must hold the same values as the literals they replace. That needs a check on their definitions. Case labels also have to be compile-time constants, so OccupancyField.AIR and SOLID must be static final primitives.

I am keeping the mapping explicit rather than passing the state straight through. The default arm is what turns any other state into unknown. A test should check that the air and solid states come out as the Volume air and solid values, that any other state comes out as unknown, and that the floor grounds are built with the same clearance as before.